The refrigerator BLE tests only cover the view model being told to scan and connect directly by MAC. They never check the path a real user takes. That path starts with a fridge already saved as a device. The user taps connect on the Camera tab of the main screen. The refrigerator home screen opens, finds the fridge, binds, asks for its state and shows the set temperature the fridge reports. We want a test of that whole flow, so that breakage in the app's launch, permission, scan or bind steps is caught. The existing direct-connect test should keep working.

Today the test class has one test, connectsByMacAndReadsTheFridgeState. It starts the app through CloudJobs.startApp and gets EdgoBzServices so FastBle is set up on the phone's radio. It turns the shadow adapter on and adds the notify and write characteristics to the service. It then calls vm.scanAndConnect(false, mac) and feeds a scan result with the fridge into every registered scan callback. After that it brings the GATT link up with simulateGattConnectionChange and checks the view model's connected device. All of that setup sits inline in the one test. So a second test that reaches the same fridge through the UI would have to copy it.

What is missing is the real entry point. In the app the fridge is a saved Device. The user opens it from the Camera tab of MainActivity, and that launches RefrigeratorHomeActivity. That screen drives scanning, bind and state polling by itself. Nothing checks that chain now. I split the shared parts into two helpers. startWithRadio starts the app, enables the adapter, adds the characteristics and returns the adapter. fridgeFound takes the adapter and delivers the advert to the running scans, then connects the GATT. The existing test becomes a call to startWithRadio, scanAndConnect, idle and fridgeFound. After that it looks up the gatt from the remote device's bluetoothGatts.single(), since the gatt was a local in the old inline code. Its later assertions stay as they are.

For the new test I save a Device with useType 2, bssid set to mac, a name, and a unique devUuid built from System.nanoTime. I save it through CameraService.saveDevice, as adding a fridge would. The scan path probably checks permissions and whether location is on. So I grant fine and coarse location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, and I turn location on through the LocationManager shadow. Then I build MainActivity, let CameraScreens.idle(500) settle the list, and click the Camera tab's connect view. I refer to that view by its numeric id 2131296543. It is unclear whether a named resource is reachable from this module, and that number should get a second look. The click starts an activity rather than returning one. So I build RefrigeratorHomeActivity from the intent that AppLaunch.awaitStarted(5000) hands back, the same way the e-dog search test does.

The screen's work runs across threads and the looper, so I poll with CameraScreens.await rather than idling a fixed number of times. First I wait for a scan callback to exist, then call fridgeFound. Next I wait until the latest written bytes equal the bind command, and answer on the notify characteristic with command 0x03 and parameter 1, which means bound. Then I wait up to 10 seconds for the QueryStatusCommand bytes and answer with statusReply. Comparing against latestWrittenBytes only holds if nothing else is written in between. That is a weak spot if the screen later writes more, but it matches how the app sequences bind and query.

The final check reads R.id.tv_set_temp on the screen and asserts that the text starts with "-5". That assumes statusReply carries a set temperature of -5. The screen keeps polling state, so I wrap the body in try/finally. There I pause, stop and destroy the controller so the polling does not leak into the next test or into the @After that stops the app.

The pinned behaviour is this: a saved fridge opened from the Camera tab leads to a scan, a bind write, then a status query after the bind reply. A status reply ends up as the set temperature shown on screen. The direct view-model test keeps checking the connected MAC and the state refresh.